ImageData's buffer-size validation recognises NV21 input only through a bare literal 17 with a comment explaining it. The magic number is easy to misread and could drift from Android's definition. The check should name the format explicitly so its intent is clear from the code itself.

Right now the ImageData constructor checks the buffer length when the format equals 17. It rejects NV21 input whose length is not within 0.1 of width × height × 1.5. It logs two errors and returns early when the check fails. The only thing linking 17 to NV21 is a one-line comment. I want to use android.graphics.ImageFormat.NV21, which has the value 17. That keeps behaviour identical and drops the comment, because the constant documents itself. I prefer it to a private constant because the platform already defines it, and TextSuperResolutionImpl uses the same literal for its "format" parameter. Switching both to the constant keeps them in step.

The change needs the ImageFormat import. The condition, its tolerance and both log messages stay exactly as they are. A test should confirm that an NV21 buffer of w × h × 1.5 bytes is accepted, and that a mismatched length still logs and returns without populating the data.